The settings data source shows its values as read-only properties, so every implementation has to back each value with a property. That is awkward when a value must be worked out fresh on each read. Also, the current offline speaker ID can truly be absent, for example before any offline voice is picked, yet the contract says it is always present. The contract should expose these values as on-demand reads and admit that the offline speaker may be missing.

Today SettingDataSource declares fourteen `val` properties: the online and offline speaker lists, three package and model states, toggles such as autoTranslate, repeatTime, playSpeed, cacheText, and the two current speaker IDs. Each one is typed non-null. I want them as explicit getter functions, getOnlineSpeakers() through getCurrentOfflineSpeakerId(). That makes it plain that each call reads live state. It also fits better with the existing method style beside them, such as clearCollectedData() and saveAutoTranslate(). I'll keep the names in the getX form so Kotlin callers only have to switch from property access to a call. The behaviour is otherwise the same. The one change in meaning is that getCurrentOfflineSpeakerId() returns String?, while the online ID stays non-null.

That nullability has to travel downstream. In SettingViewModel, onRequestOfflineVoiceDownload must accept String?, because the value it receives probably comes from this getter. Every implementation and every fake of the interface also needs the switch from overriding properties to overriding functions. Each call site that reads these values needs a look, since property syntax will no longer compile. I'll mostly leave testing to existing coverage. Tests should confirm that a null offline speaker ID still opens the offline voice dialog without crashing, and that the getters report the same values the properties did.